In the QQ group list, a failed page load leaves things broken. A network error never ends the adapter's loading-more state. A failed "load more" does not take back the page counter, so a retry skips a page. If the fragment is detached, showing the error toast can crash. Failures should recover cleanly.

The callback for loading groups has two failure routes. The first is the else branch for an error response whose code is not 26. The second is onError. Both show a Toast built from QQGroupListFragment.this.context without checking it. If the request finishes after the fragment has lost its context, that is probably null and the toast can throw. onError also never calls adapter.loadMoreFail(), so the load-more footer stays stuck in the loading state. Neither route undoes the page step. The page counter is probably raised before the request is sent, so a failed load-more leaves it one too high and the next attempt jumps past a page.

My fix is to guard both toasts with a null check on context. On both routes, when refresh is false, I decrement page. I also call loadMoreFail() from onError. I tie the rollback to !refresh because a refresh probably resets page itself rather than advancing it. I still need to confirm where page is incremented so the decrement matches it exactly. A test should fail a load-more through each route. It should check that page goes back to its earlier value, that loadMoreFail is called, and that nothing throws when context is null.